The invite reply callback is declared with the raw Action1 type. Its argument arrives as Object and is cast to BaseResponse by hand, so a wrongly typed subscription fails only at runtime with a ClassCastException. The callback should declare its BaseResponse type so the compiler catches such mismatches.

Right now InviteResultCallback implements raw Action1, and its create() also returns a raw Action1. call(Object value) casts to BaseResponse before handing the value to activity.storeInviteCode, and the class comment says outright that non-BaseResponse values fail the cast. The raw type is the cause. Wherever this is subscribed, the compiler cannot check the element type and probably emits unchecked warnings. A mismatch shows up only as a runtime ClassCastException. I'll parameterize both the class and create() as Action1<BaseResponse>, take BaseResponse directly in call, and drop the cast. The comment sentence about the failing cast also goes.

The same pattern runs through the other callbacks. The ForgetPassword, SetPassword and Login success callbacks and the error callbacks become Action1<BaseResponse>, Action1<UserLoginResponse> or Action1<Throwable>, so I'll convert them together for consistency. The call sites in InviteActivity and elsewhere still need a look. An observable whose element type isn't BaseResponse now fails to compile, and that compile error is exactly the check a test or build should pin down. Behaviour for correct input stays the same.